The public ad-display methods in EvraRel, both overloads of showRandomAd and both overloads of showCustomInterstitial, take two Integer arguments named value1 and value2. Nothing in the signature says what they mean. A caller only learns that the first is the portrait background and the second is the landscape background by reading the method bodies. That makes it easy to pass them in the wrong order or to guess wrongly what they are for. The signatures should say plainly which argument is which, and behaviour should stay exactly as it is today.

Right now each of the four entry points takes value1 and value2 and, when it actually goes on to show the custom interstitial, copies them into AdConfig.portraitBackground and AdConfig.landscapeBackground before starting InterstitialCustomActivity. In showRandomAd that happens only in the case 2 branch of the rotation. In the callback variants it happens only when a non-null callback is supplied, as the existing comment notes. So the parameters always mean the portrait and landscape backgrounds, but their names hide this. Anyone reading the signature in an IDE tooltip sees two anonymous Integers.

The simplest fix is to rename the parameters to portraitBackground and landscapeBackground, which are the same names as the AdConfig fields they feed. I could introduce a small value type or separate setter calls so the backgrounds aren't positional. That would break every existing caller, though, and the need here is only clarity. Renaming parameters in Java changes neither the method signatures nor the binary interface, so callers compile and link unchanged. Reusing the field names also makes the assignments read as obvious one-to-one copies. Because the assignments are qualified with AdConfig, the local names don't shadow anything that matters.

The edge cases stay as they are. A null Integer is still stored as null. When mActivity is null, nothing is assigned. With a null callback, the backgrounds are not touched and the previously stored callback is notified instead. The session-based rotation in showRandomAd is unchanged. I need to update all four overloads together so the naming is consistent, and to replace every body reference to value1 and value2, or the code won't compile. The javadoc above these methods doesn't mention the parameter names as far as I can see. It may be worth adding @param lines, but that is optional. Other files probably call these methods positionally, so they need no change. Any reflection or documentation that refers to the old names would still need a look.

A test should pin down that after showCustomInterstitial is called with a non-null callback, or on the showRandomAd rotation slot that shows the custom interstitial, AdConfig.portraitBackground holds the first argument and AdConfig.landscapeBackground holds the second. It should also check that a null callback leaves both fields unchanged. That guards the ordering the new names now promise.